The store options sheet on the dashboard must show "Deliver to <address>" when the signed-in session's fulfilment type is delivery. The backend may send that value capitalised ("Delivery") rather than lower-case. Nothing guards this case today, so a case-sensitive comparison could quietly show the wrong order-type label. Add a regression check that a capitalised delivery value still produces the "Deliver to" label with the full address.

The existing tests in StoreOptionsSheetTest drive DashboardHomeActivity through Robolectric, wait on the HomeFragment with awaitMain, and check what the sheet does, such as launching SelectStoreActivity with the map extras and finishing. None of them checks the orderTypeLabel text against the session's fulfilment value. The casing of that value is what worries me: if the label logic compares against a lower-case constant, "Delivery" would fall through to some other label. I'm not changing production code here, only pinning the behaviour, so whatever the label code does now has to already produce the expected text. I'll confirm that when the test runs.

The test signs in through the Shop helper from the checkout package with fulfilment = "Delivery", then follows the same setup as the neighbouring tests. It builds the activity, waits for the primary HomeFragment, clicks appbarView.addressBar on the ActivityDashboardHomeBinding, and waits for ShadowDialog's latest dialog to be showing. The label may be filled in asynchronously, or start as a placeholder, so I poll with awaitMain until the text starts with "Deliver" instead of reading it once. The final assertion compares the whole string, "Deliver to Ayala Triangle Gardens, Paseo de Roxas, Makati". That checks both the prefix and that the address is appended correctly, which a prefix-only check would miss.